The advance module's view models no longer compile against the current AdvApi and HttpManage. They hard-code the exact Flowable element type of each endpoint, and the chained WeChat-state query still assumes Observable. They need to build again, and every request must deliver the same typed results as before.

Each view model stores the AdvApi result in a local with its full generic type, such as Flowable<IResultData<OrderWalletPayRes>> in queryFirstWalletStatus or Flowable<IResultData<QueryWalletPayRes>> in queryETCHandlingStatus. That local only goes straight into HttpManage.requestData, request or requestLD. The listener there already names the payload type, so the local repeats information the API interface owns. Whenever AdvApi signatures shift, every call site breaks.

Declaring these locals as Flowable<?> removes that duplication. It only compiles if the HttpManage entry points take a wildcard or otherwise loose Flowable, so I still need to check their signatures. I could instead rewrite each local to the new exact type, but that keeps the same coupling and would break again on the next API change.

The same edit has to go through PackageSwitchViewModel, DeductionMethodViewModel, ProductNotificationViewModel, FollowUpViewModel and SSQViewModel. That includes the timer-wrapped applySign chain.

AdvETCViewModel needs a different fix. Its queryUserWXState chain passes concatMap a Function returning ObservableSource, which is Observable's form. Since that endpoint now yields a Flowable, the function must return a Publisher instead, and the imports change to match.

The wildcard gives up the compile-time link between the endpoint's type and the listener's type. A wrong pairing would then only surface at runtime. Tests should therefore pin that each request hands its listener or LiveData the expected bean type. For the AdvETCViewModel chain, they should pin that a failed state query still ends in onError and a null post.